The import block in this file is out of order. The java.util.concurrent.ConcurrentHashMap import sits apart from the other java.util imports, and the org.telegram.messenger imports are scattered between the unnamed.* ones. Related files share the same problem. The imports should be grouped and sorted consistently so the headers are easy to read, and so that later edits touching imports produce clean, predictable merges.

Right now ConcurrentHashMap is imported in its own group above the java.nio and java.util block. MessagesController, BuildFlags and UserConfig are mixed into the unnamed.* imports, so only Utilities sits where an org.telegram.messenger import belongs. This is purely cosmetic. I probably got here because imports were appended over time as classes were referenced, not because of any real dependency. Sibling classes in the unnamed package carry the same pattern, with stray org.telegram.messenger lines at the top of the file, so I am normalising them the same way.

My approach is to move each import into its proper group rather than drop any, since every class is presumably still used. ConcurrentHashMap joins java.util in alphabetical order. BuildFlags, MessagesController and UserConfig join Utilities in their own alphabetical block ahead of unnamed.*. Nothing is added or removed, so behaviour cannot change. The check is simply that the file compiles and that no import is lost or duplicated.